In the cart screen, the click callbacks for choosing an express delivery time or a pick-up time name their string argument `type`, even though the value passed through to the time-fetching calls is a time. The name misleads anyone reading or changing this code. The parameters should be named for what they actually carry, with no change in behaviour.

In GoodsCarActivity, the anonymous listeners set on goodsCarTabViewGroup and foodCarTabViewGroup implement onExpressTargetTimeClick and onPickUpTimeClick, and each forwards its String argument straight to getTakeOutTimes or getPickUpTimes. The listener on serverCarAddressViewGroup also implements onExpressTargetTimeClick but ignores the argument and calls getServerTime(). In every one of these the argument is called `type`. That is confusing because nearby code already talks about a tab's type when deciding the shipping-service row, and this value is a different thing. What it holds is probably a time or a time selection rather than a delivery type, though that is worth confirming in the view groups.

The fix is a plain rename to `time` in all five overrides. Java doesn't tie override parameter names to the interface, so nothing else has to change for it to compile. I'll leave the interface declarations in GoodsCarTabViewGroup, FoodCarTabViewGroup and ServerGoodsCarViewGroup as they are for now, though they should probably get a look later so the names match. The server listener still doesn't use its argument. Since behaviour is unchanged, the only check needed is that a build succeeds and the time pickers still open as before.